In the app's profile direct-reports screen, the pull-to-refresh hook does not fit its declared type: the FragmentActionListener built with action 14 is not accepted as a PullRefreshLayout.OnRefreshListener. Pulling to refresh should trigger that action and report pull distance, and the screen needs to build.

Right now refreshListener returns FragmentActionListener(this, 14) directly as a PullRefreshLayout.OnRefreshListener. That listener does have onRefresh and onRefreshDistance(distance, rate) methods. But it probably does not implement this exact interface, so the types do not match. I could make FragmentActionListener implement PullRefreshLayout.OnRefreshListener. It lives in zeus.recognition.listeners, though, and may be shared with other screens, so changing its supertypes could affect callers I would need to check first. It is simpler to keep the fix local. I build one FragmentActionListener per call, as today, and return an anonymous OnRefreshListener that forwards onRefresh and onRefreshDistance to it unchanged. appType stays 2.

Forwarding only works if the delegate's return types fit the interface methods, so I need to check those signatures. A test should confirm two things. First, a refresh fires action 14 on this fragment. Second, the distance and rate values reach the delegate exactly as received.